PagedListing declares its tag-post data as a LiveData of `b.p.g_2`, a type whose meaning is unclear. Callers work with the AndroidX paging list type, so the two do not fit together. It should expose and accept LiveData of PagedList<TagPost>, so that repositories and view models can pass the stream straight through.

Today PagedListing holds two LiveData streams, handed in through its constructor. The first is `data`, typed as LiveData<b.p.g_2<TagPost>>. The second is `networkErrors`, a LiveData<String>. getData returns `data` as is. The odd `b.p.g_2` type probably makes any caller that builds a LiveData<PagedList<TagPost>> fail to compile or need a cast. That includes a view model doing `Transformations.switchMap` on getData, the way RankingViewModel does with its own result.

The fix is to name androidx.paging.PagedList in the field, the constructor parameter and the getData return type. Nothing else in the class changes. I could add an import, as PostListing does. Instead I use the fully qualified name, which keeps the edit to the three signatures and matches FollowPostPagedListing and FollowerPagedListing, which get the same treatment. The error stream and the pass-through behaviour stay the same. Any other code that still refers to `b.p.g_2` for tag posts needs a look so it can move to PagedList as well. A test should check that a LiveData<PagedList<TagPost>> given to the constructor comes back as the same instance from getData.